App-open ads cannot go through the mediation waterfall, because the dependency setup has no loadable factory for the app-open ad type. Requesting an app-open ad should produce the right loadable, the same way interstitial and rewarded ads already do.

In DIComponent, a `when` over `AdType` picks the `LoadableFactory` for a waterfall load. Banner has its own block, interstitial maps to `InterstitialLoadableFactory()`, and rewarded maps to `RewardedLoadableFactory()`. There is no branch for `AdType.APP_OPEN`. If this `when` is used as an exhaustive expression, as it appears to be, an app-open value on the enum probably stops this file from compiling. Either way, app-open ads never get a factory. I am adding an `AdType.APP_OPEN -> AppOpenLoadableFactory()` branch and importing that class from the waterfall actions package.

I could route app-open through the interstitial factory, since both are full screen. I am not doing that, because app-open needs its own loadable, presumably with its own adapter calls and callbacks. Like the other full-screen types, it gets a plain constructor call rather than the extra setup that the banner branch has. A test should check that resolving the factory for `APP_OPEN` returns the app-open factory, and that banner, interstitial and rewarded still resolve to their own factories.